On the ID card management screen, tapping the front or back ID card camera or photo icons does nothing. Users should be able to scan the front (card image plus portrait) and the back of their ID card. The form should then take the new images and be ready to resubmit.

Right now the click switch in IdCardManagerActivity has no branches for c_camera_iv, c_photo_iv or c_camera2_iv, so those icons are dead. onActivityResult only calls super. I want both front icons to launch the ID card scanner activity with request code 0 and the back icon to launch it with 1, the same way MyCarAuthentActivity launches its licence scanner. In onActivityResult, when resultCode is RESULT_OK, a code of 0 fills cardImg1 and avatar_path from the image and avatar extras. Any other code fills cardImg2. Then I call setEditTextEnabled(requestCode) and set isEdit so the new images have to be submitted again.

Only RESULT_OK is handled. A cancel, including the scanner's RESULT_CANCELED with an error code when authorisation fails, leaves the current values as they are. The else branch takes every non-zero code as the back side. That holds only while 0 and 1 are the only codes this activity uses, so it still needs a check. A test should confirm that each request code fills the right fields and sets isEdit, and that a cancelled result changes nothing.